When a home has a gateway that is offline, the all-module summary screen ignores mesh replies from most remote products. Their results are then lost, because the cloud path cannot deliver them either. Mesh replies should be handled whenever the gateway is not online.

Right now onEvent(MeshResponseEvent) returns early whenever NortazoManager.isHaveGateway is true, unless remoteDeviceProduct is REMOTE or R5_BS_BH. The idea is that with a gateway, results come back through the cloud dp path. That only holds while the gateway is online. If a gateway is configured but offline, commands probably go over mesh. The reply arrives as a MeshResponseEvent and gets dropped, so the screen never reflects the result.

The smallest fix is to require NortazoManager.isOnline as well as isHaveGateway before skipping. I'd rather not change which products are exempt or restructure the handler. REMOTE and R5_BS_BH keep processing mesh replies in every state, and the rest of the handler stays as it is. I still need to check what isOnline actually means in NortazoManager: gateway online or app connected to the cloud. If it means the app is connected to the cloud, the condition still fits, because without it dp reports can't arrive. A test should cover three cases. With a gateway and online, a non-exempt product's mesh reply is ignored. With a gateway but offline, the reply is processed. REMOTE is always processed.